The announcer's listener interface and the driver's manager accessor are being reworked. Under the new contract, onStopped means the service could not be added, and onError means announcing has stopped. ServiceAnnouncer still calls the old callbacks and the old accessor. Its calls need to follow the new contract so that every event reaches listeners with the same meaning as before.

Today ServiceAnnouncer gets the WifiP2pManager through driver.getWifiP2pManager(). It reports success with onStarted in two cases: when start() runs while already Running, and when records are reapplied unchanged. It calls onStopped when stop() is called from Idle. The reworked AnnouncerListener drops onStartFailed and onStarted. It keeps onStopped with a new meaning (the add failed) and adds onStartCompleted and onError, where onError means announcing has stopped. The accessor becomes driver.getManager().

The trap is stop() from Idle. Leaving onStopped there would still compile, but listeners would hear that an add failed. It has to become onError. The success paths map to onStartCompleted, and the comment about unchanged records should name that callback too. The Add and Remove success and failure tasks need the same mapping: add failure goes to onStopped, and removal ending in Idle goes to onError. Listener implementations elsewhere probably still need a look.

Tests should pin three things. A stop() from Idle fires onError once. A start() while Running with equal records fires onStartCompleted without touching the platform. An add failure fires onStopped.